Several side-menu entries on the main control screen do nothing useful today. Choosing "my material" (the user profile), "bound product", the device detail page, or the sleep program does not open any page, because the activity does not map those menu tags to a screen. Each of these entries should open its own page, the same way "goal settings" or "about" already do. The app's version name should also be fetched when the main screen starts, so the about area can show it. Without this, users cannot edit their profile or see device and sleep pages from the menu.

MainControlActivity builds the fragment for a FragmentTag inside a switch statement. It currently handles con_ok, con_fal, goal_settings, about_moli, team and the other entries already listed. It has no case for my_material, bound_pro, DEVICE_DETAIL or pro_sleep, so showFragment has nothing to display when those menu items are chosen. The fragment classes exist in the fragments package: UserdataFragment, RelevanceFragment, DeviceDetailsFragment and SleepFragment. The cause is only the missing mapping and the missing imports.

The fix stays inside the existing factory switch. I add one case per tag that returns a new instance, placed next to goal_settings and about_moli so the switch keeps roughly the menu's order. I considered starting separate activities for these pages, but every other menu page is a fragment shown through showFragment. A separate activity would break back navigation and the ActivityToFragmentEvent messaging those pages rely on. DEVICE_DETAIL is written in upper case while the other tags are lower case. I use the enum name as it is and do not rename it here. In onCreate-time setup I also call mActivityPresenter.getVersionName(), next to getDeviceList and loadAllSkinData. That way the version is ready before the about page asks for it. I still need to check that the presenter really has that method and what it does when there is no network.

The new Robolectric MenuPagesTest logs in against ServerStandIn and opens each page through the menu. For my_material, it taps a profile row such as rl_marriage. The test should check that the change reaches both the server and the local database. The test should also check that each of the four tags shows its own fragment and does not leave the main fragment in place. State is reset between tests: EventBus, DialogUtil and the GreenDao data.